The generated applet launcher and its model class carry needless noise: redundant casts of `_model` and of `null` arguments, an unused local flag, and a verbose reflection setup for the ODE solver. This clutters the code and triggers compiler and IDE warnings. I want the same behaviour with simpler, warning-free code that is easier to read and maintain.

In the applet, `_reset`, `_initialize` and `stop` each cast `_model` to `Avion_jmz` before calling `_reset()`, `_initialize()` or `_onExit()`. I can drop those casts only if the declared type of `_model` already exposes these methods, which is probably the case but still needs a check. The constructor calls pass `(String[]) null` for the args parameter. An unadorned `null` works only if no other `Avion_jmz` constructor with the same arity takes a different reference type in that position, because that would make the call ambiguous. I need to confirm that before removing the cast.

The model class gets the same kind of tidying. `getModelPane` returns a plain `null` instead of `(JComponent) null`. The `_use_dynamic_library` flag is written but never read, so it goes. The solver is created by passing `ODE.class` and `this` directly through the varargs forms of `getDeclaredConstructor` and `newInstance`, rather than building single-element arrays. None of this should change behaviour, so the test is that the project compiles cleanly and the applet still starts, resets, initializes and exits as before.